Path setup in AppConfig runs only once per process. If storage changes later, such as the external files dir becoming available or the app context pointing somewhere else (as happens between Robolectric tests), the stale folders stay in use. Path setup should follow the current storage location and still skip repeat work when nothing changed.

Right now initRomPaths returns at once whenever rootDir is non-null. It then stores the application context and builds root from getExternalFilesDir, or getFilesDir when that is null. The guard ignores where the storage actually is. Once rootDir is set, a later call whose context resolves to a different base keeps the old configDir, iniDir, saveDir and the rest. Those paths can point at a folder that no longer exists or belongs to an earlier run. The new activity tests build ROMs in the application's files dir and start FbaActivity several times in one process, so they probably hit this.

I'll compute the base and root first and return early only when root equals rootDir. appContext is assigned after that check. Because rootDir is null on the first call, the first call always proceeds. Code that caches paths derived from AppConfig still needs a look. A test should call initRomPaths with two contexts whose storage differs and check that saveDir follows the second. It should also check that a repeat call with the same storage changes nothing.